MainViewModel's first constructor argument is declared as an ApiService imported from the api package. What MainViewModel actually passes to ItemCache.init is meant to be the app's Gson instance. Other classes in the project already inject Gson directly, including PaymentPresenterFactory and MemberViewModel. So the type MainViewModel depends on, and what its factory supplies, should be Gson too. Then the dependency graph resolves consistently and the main screen's view model can be built with the right object.

Right now MainViewModelFactory holds a Provider<ApiService> named contextProvider, taken from the api package. Its constructor, create and newInstance all use that type, and newInstance passes the value straight into the MainViewModel constructor. The view model then hands it to ItemCache.init together with the PaymentPresenter. Elsewhere the project now treats Gson as the injectable JSON type. PaymentPresenterFactory takes a Provider<Gson>, and MemberViewModel takes Gson in place of its old parser type. ApiService now lives in the payment package, not in api. So the api.ApiService reference here is out of line with that and probably no longer resolves.

I'll retype the provider field, the constructor, create and newInstance to Gson, and swap the import. I'll keep the existing field and parameter names, contextProvider and apiService, so nothing that calls the factory by signature shifts beyond the type. Renaming them would add churn without benefit. MainViewModel's @Inject constructor has to change in step, or the factory won't match it. ItemCache.init also needs a look, to confirm it accepts a Gson as its first argument. A test should pin down two things: the component graph compiles, and MainViewModelFactory.get() builds a MainViewModel using the Gson singleton from the provider.